Each customer-area test class builds its own way to open a customer's detail screen. The contact and contract tests use private helpers that omit the "image" extra the customer list sends, while the detail tests do send it. These helpers have drifted apart. Tests should open the detail screen the same way the customer list does, optionally on a chosen tab, so all customer tests exercise the real entry path.

Right now CustomerContactTest has contactsOf and CustomerContractTest has contractsOf. Each starts CustomerDetailsActivity with only "customerId" and then clicks its tab. CustomerDetailTest has its own open, which also passes "image" as an empty string. These are three near-copies, and two of them start the activity differently from the third. The copy in CustomerDetailTest matches how the list launches the screen, so the contact and contract tests probably aren't covering the real path. They also each import RuntimeEnvironment only for this purpose.

I'll put the single launcher on the shared CustomerTest base, which every one of these classes already extends. It will carry both extras, plus an overload that takes a tab view id and clicks it. That's less code than a helper object or a per-class parameter. I make the helpers static because they need no fixture state. After that I delete the three private helpers and their now-unused RuntimeEnvironment imports where nothing else uses them. CustomerDetailTest still uses RuntimeEnvironment for LocationManager, so its import stays. The existing tests on the contact, contract and follow-up tabs should keep passing with the unified launch.